EntryListView.setDescriptor and the constructor use names that tell a reader nothing, or the wrong thing: the parent context is called "father", the descriptor is called "box", and its records are called "info". Anyone reading how the list is built has to work out what each variable holds. The wanted outcome is clearer naming that matches the types, with behaviour exactly as before.

The constructor passes its ScreenContext on to super under the name father. setDescriptor takes an EntryDescriptor named box and stores its getEntries() result in info. It then builds an ItemList sized to that array, adds a HeaderItem, and adds a TitleItem whenever a record's category differs, ignoring case, from the current one. It adds a RecordItem for every record, adds an EmptyPage when there are no records, and parses the descriptor's date into lastUpdate. The logic is fine. The names are the problem: box and info hide the fact that one is the descriptor and the other its array of RecordData. I will rename them to parent, descriptor and records, in line with the similar clean-up going on in CityItem, DateHelper and FillUtil.

This is a pure rename inside one constructor and one method. Local and parameter names are not part of the public signature, so callers need no changes. The comment that speaks of an "empty box" should say "empty descriptor" so it matches. I will leave the loop, the case-insensitive comparison and the focus check exactly as they are, including the behaviour where a category split by another one gets a second title. A test should pin down the current output: a header only plus EmptyPage for zero records, and one title per run of matching categories, for example the sequence A, a, B, A giving titles A, B, A.